When a player throws a second ender pearl before the first one lands, the first pearl's landing wipes the player's tracking entry. The newer pearl, still in flight, is then forgotten. Landing should clear the entry only when it belongs to the pearl that actually landed.

Right now onProjectileLand takes the shooter of an ender pearl. If thrownPearls holds that shooter's UUID, it removes the entry unconditionally. The map is keyed by player, so a player with two pearls in the air has only one entry. That entry is presumably the most recent throw, though I still need to check where it is written. When the older pearl lands first, its landing deletes the entry that points at the newer pearl. The doc comment promises that the map holds the pearls still in flight, and this breaks that promise.

The smallest fix is the two-argument Map.remove(key, value). It removes the entry only when the stored value equals this pearl, which assumes the stored value is the pearl entity itself. I should confirm that the code storing into thrownPearls uses the same object and not something wrapped. I can keep the containsKey guard. It is harmless.

A test should throw two pearls, land the first, and check that the second is still mapped. It should then land the second and check that the entry is gone.